When connecting over IP fails with a communications error, an invalid serial or an unknown error, the progress dialog stays on screen beside the error alert. The progress dialog should close on every failure, as it already does on success, so only the error alert remains.

In IPConnectActivity the background connection thread checks the `security` result code. On the success branch it sets the progress to 3 and calls `progress.dismiss()`. The branches for 2 ("Communications Error"), 3 ("Invalid Serial") and the final else ("Unknown Error") post `alertExit(...)` through `runOnUiThread`, then call `Thread.interrupted()` and return. None of them touches `progress`, so the progress dialog is never dismissed and stays up under or beside the error alert.

The fix is to call `progress.dismiss()` at the top of each failure branch, before the alert is posted. Dismissing it inside the runnable or inside `alertExit` would also work. But `alertExit` is probably called from other places that have no progress dialog, and the success branch already dismisses directly from the thread, so matching that keeps the code consistent. A test should drive each of the three failure codes and check that no progress dialog remains while the matching alert title is shown.